The upgrade-button click handler is hard to read. It has placeholder-style names, it keeps an unused local copied from MainActivity.DEFAULT_TAB_INDEX, and it has a temporary BaseActivity variable that adds nothing. These force imports of classes the handler does not otherwise need. I want it cleaned up to match the tidier dialog code elsewhere, with the same behaviour in both branches.

Today, when the entity's getSource_url() equals 1, onClick copies listener.activity into a BaseActivity local. It also reads MainActivity.DEFAULT_TAB_INDEX into an int i that is never used. Then it opens the APK URL via AppHelper.openUrl with the activity's mContext. Reading a static int has no side effect I care about here, so I can drop it. I can also pass listener.activity.mContext straight through. Once both locals are gone, the BaseActivity and MainActivity imports are no longer needed. In the other branch, the FragmentTransaction is called p2. I will rename it to transaction, the same name the show() overrides in the other dialogs are getting.

This is purely a cleanup. The null check on callback stays, and so does the cast to UpdateDialogListener. The "update" tag, commitAllowingStateLoss, and the dismiss after adding UpgradeDialog stay too. A test should show that source_url 1 still opens getApk_url() without touching the fragment manager, and that any other value adds the dialog tagged "update" and dismisses the listener's dialog.